In the login handler's "correct" branch, the response's "data" object is held in a variable named jsonArray even though it is a JSONObject. The misleading name makes the token-saving and profile code harder to read and maintain. The name should match what the value actually is.

In the "correct" case, jsonObject.getJSONObject("data") is stored in a local called jsonArray. It is then used twice: once to reach profile.device_token_cricket for TokenStore.saveToken, and once to read "profile" as a string for userProfile. Right below, a real JSONArray named photos is created, so a JSONObject called jsonArray sitting next to an actual array invites confusion. I am renaming the local to data, after the key it comes from, and updating both uses. Nothing else refers to this local, so no other code needs to change.

This is only a rename. The order of operations stays the same: the token is still saved before the profile string is read, and the comments about a JSONException leaving the token stored still hold. Behaviour does not change, so I need no new test. Existing login-flow checks should still pass: a "correct" response stores the token and uses the profile.